On Android 6.0 and later the QR capture screen never asks for the camera permission. Because of that, on those devices the camera cannot be used and scanning does not work. The screen should ask for camera access when it opens, and the preview should start as soon as the user grants it. On older Android versions, where the permission is granted at install time, behaviour should stay the same.

Today CaptureActivity sets up the SurfaceHolder callback in onCreate. It opens the camera from openCamera() once a surface exists, and the only guard is camera != null. Nothing checks or requests the runtime CAMERA permission, so on API 23+ the open fails. I'll add a helper that treats SDK_INT < 23 as granted and otherwise calls checkSelfPermission. onCreate will call requestPermissions for CAMERA when the permission is missing. openCamera will also bail out when the permission is missing, so surfaceCreated can't open the camera early.

The tricky part is ordering. The surface is usually created before the user answers the dialog, so the grant callback itself has to open the camera if hasSurface is already true. I'll route that through openCamera and not open directly. That way the permission guard applies even when the user denies, and a repeated callback can't open the camera twice. The test should launch the activity and confirm CAMERA was requested. It should then call surfaceCreated and check that camera is still null, grant the permission, fire onRequestPermissionsResult, and check that camera is now non-null.